Tests that wait on a condition with awaitUntil never see view model work that sits behind a delay. Idling the main looper does not move its clock forward, so posted delayed work never runs. The new notification flow test needs waits that let such delays pass.

Today awaitUntil polls the check up to seconds times four. Between polls it calls AppHarness.idle(0) and sleeps 250 ms. Probably idle(0) only drains work that is already due on the main looper. Under Robolectric's paused looper the clock does not move with Thread.sleep, so anything a view model posts with a delay stays queued forever. A wait for a navigation or a list that comes after such a delay then times out.

I'd rather not add a separate clock-advancing helper that each test must remember to call. Instead I'll have each poll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), so the looper's clock moves in step with the sleep. That keeps the overall limit the same and lets delays in view models elapse naturally. This needs the Looper, Duration and shadowOf imports. The notification test that waits for nav_chat_room after a tap should pin this down. So should the existing chat tests, which must still pass.